RechargeCenterActivity still uses the static RxView.clicks(...) helper from RxBinding 3. It should use the Kotlin extension style that RxBinding 3 is built around. The click behavior must stay the same: the help link opens the FreshChat recharge-center page, the selector opens its dialog, and the submit button throttles repeated taps so a double tap does not create two orders.

The activity imports com.jakewharton.rxbinding3.view.RxView and wraps three views with RxView.clicks(...): the title bar's right view, rechargeSelect, and btnSubmit. Each chain then calls throttleFirst(1, TimeUnit.SECONDS) and subscribes. RxBinding 3 exposes clicks() as a Kotlin extension on View, and the RxView form is the Java-facing facade. I'll switch the import to com.jakewharton.rxbinding3.view.clicks and call view.clicks() on each view. That is cleaner Kotlin and takes the static wrapper out of this file. I'm not changing the operator chains, because the throttleFirst on btnSubmit is what prevents duplicate orders, as the existing comment says.

The extension returns the same Observable<Unit> as the static call, so the subscribe lambdas need no changes. I should check that nothing else in this file still uses RxView before dropping that import, and whether other screens use the same pattern. That can be a separate change. A test or manual check should confirm that tapping submit twice within a second calls recharge() only once, that help opens the recharge-center chat tag, and that the selector still opens its dialog.